Several local names in the widget code are vague or misleading, for example `tmpData` for the row the widget data provider actually displays. I want them renamed for what they hold so the code reads clearly, without any change in behaviour.

In `WidgetDataProvider`, the loop over `Preferences.getStationList()` builds one entry per checked station. It starts from a placeholder `new StationData(station)` held in `tmpData`. If a stored `StationData` with a matching station id exists, it swaps that object in, marks it `isActive`, sets link and send time, and breaks. Then it adds the result to `mCollection`. The variable is not temporary at all; it is the row that ends up in the collection. So I'll call it `rowData`.

This is a pure rename inside one method. The placeholder for stations with no stored data, the first-match-wins rule and the `break` all stay exactly as they are. The redundant `setLink`/`setSendTime` calls on the same object stay too, since changing them is outside a rename. The same cleanup goes through related files: `imageName` becomes `imageRes` in `LayoutModel` and its caller, plus NF, dataValue, pence and toastIntent. The existing tests should keep passing unchanged. If there are none, a check that the collection contents match for checked stations with and without stored data would pin the behaviour.